The GUI helper class that callers across the code use is named GuiUtilities_2. That unclear numbered name makes the shared utility harder to find and read. Callers should use a single, plainly named GuiUtilities class, with no change in behaviour.

This file imports GuiUtilities.Util.GuiUtilities_2 and uses it in one place only. The ResolutionManagerComponentUpdater's updateComponent computes a scale from the ScaleFactor and then calls resizeActionIcon on the action's SMALL_ICON. A class named GuiUtilities now exists in the same package, with static helpers for screens, windows, borders and icons. I want every caller switched to that name so the numbered one can go. A wrapper or alias would only keep both names alive, so I am changing the import and the call site directly.

The same edit applies to ToolbarFactory, ToolBarPanelController, LayoutDialog, EventSources, FrameRateMonitor, the dialogs, MonitorTemplateMatcher and the editor ToolBar. Other files probably also reference GuiUtilities_2 and still need a search. I need to confirm that the new class offers resizeActionIcon with the same signature. The test is that everything compiles and that icons resize as they did before when the scale changes.